The request-building code in the detail activity stores the current timestamp in a local variable called `test`. That name looks like leftover debugging and hides what the value means. Give it a descriptive name so the signing logic reads clearly. Behaviour must not change.

Right now the method takes the value from `DataUtils.getTimeStamp()` and stores it in a local `long` named `test`. That same value is used twice. It goes into the signing list through `setList("timestamp", test + "")`, and into the request through `entityRequest.add("timestamp", String.valueOf(test))`. Both places must carry the identical value, because the list is sorted by a `Comparator<CSEntity>` and probably turned into a signature that the server checks against the sent parameters. The name `test` suggests throwaway code and makes a reader wonder whether the value is real.

I'll rename the variable to `timeStamp` and update both uses. I'll keep the single captured value and not call `getTimeStamp()` separately for each use. Two calls could return different timestamps and break the pairing between what is signed and what is sent. The two string conversions, concatenation with "" and `String.valueOf`, give the same text for a `long`, so I'm leaving them as they are. Nothing outside this method refers to the local, so no other code needs to change. Any existing request test should still pass unchanged. If a test is added, it should check that the signed timestamp and the sent timestamp are equal.